When a sticker is liked and the newest pack still has room, the new sticker gets the same position as the last sticker already in that pack instead of the next one. A second like in a freshly started pack lands at position 1 again. Each like should take the next free position.

`proximo` probably holds the position of the last sticker in the newest pack, and `nuevoPack` holds that pack's number. When `proximo` equals 29, the pack is treated as full: `nuevoPack` goes up and `proximo` becomes 1. Otherwise `proximo` is passed to `Sticker` unchanged. So when a pack holds 12 stickers, the new one is also placed at 12. The code comment even states that outcome. Rollover happens to work only because the reset value already equals the first position.

I think the cleanest fix is to add one to `proximo` at the single place where the `Sticker` is built, and to reset it to 0 on rollover so the new pack still starts at 1. The other choice is to increment `proximo` only in the branch for a pack that is not full. That splits the logic in two, and I'd rather keep one spot that computes the next position. If `proximo` or `idsticker` is null, no sticker is built, as before. I'll correct the comment so it says 13. The existing test checks that the first sticker in pack 2 sits at position 1. I'm adding a second like to it, which must land at position 2 in that same pack.